The trade chart header clock takes its timezone from the queue package's Clock class. The timezone setting should come from the common TimeSettings instead, so the chart header shows the same timezone as the rest of the application. This also removes the chart's dependency on the queue package.

Right now TChartPlotter's paint routine sets the timezone on dateFormat from Clock.getTimezone() every time it paints. It then draws the header from the title, the current date formatted with that timezone, and the subtitle in parentheses. The chart has no other reason to reach into hk.com.symevel.queue. The timezone value belongs in hk.com.symevel.common.TimeSettings, which is the natural home for a shared setting. I'll swap the import and the call to TimeSettings.getTimezone(). The only other edit is the comment, which still explains why the timezone is set on every paint.

I'm keeping the per-paint assignment rather than setting the timezone once. That way a timezone change at runtime still shows up on the next repaint without extra wiring. Other callers of Clock.getTimezone() probably need the same move, which is worth a search. A test should pin down that the header is formatted in the timezone TimeSettings reports. It should also check that changing that setting changes the next paint.